Hilt fails to create DeviceRegistrationHistoryViewModel and the app's other view models at runtime. Their map binding and key-set registration are not picked up under the qualifier Hilt's view model factory looks for. Each view model should register so the factory can find and build it by class name.

Today DeviceRegistrationHistoryViewModel_HiltModules binds the view model into a ViewModel map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also contributes that same string with @Provides @IntoSet. Neither contribution is qualified. They therefore land in a plain Map<String, ViewModel> and a plain Set<String>, not in the qualified multibindings that Hilt's view model factory probably reads. The factory then cannot see the key or the provider, so lookup by name fails.

The fix is to qualify both with HiltViewModelMap: the map binding gets @HiltViewModelMap and the key provider gets @HiltViewModelMap.KeySet. I am not inventing a custom qualifier or a hand-written factory, because these are Hilt's own annotations. The same change applies to every *_HiltModules class, including Splash, Main, Tariff and the device-registration modules, so nothing stays unqualified. The key string and the StringKey must still match exactly. A test should resolve each view model through the Hilt factory by name.